PictureTemplateEditService no longer fits the updated AssetListProcessor contract in the media flow library. That contract now takes a capture configuration object instead of a generic capture fragment step. It also uses nullable keys and values in the params map and renames the teardown hook. As things stand the service won't compile against the library. The picture-template edit flow needs to build and run again through the new contract, with the same behaviour as before.

The service implements AssetListProcessor parameterised on CaptureFragmentStep<*, *>. Its process override takes that step as `el` plus a MutableMap<Any, Any>? of params, and it has an empty release() override. process resets the EditTracker session, then opens PicTemplateActivity with template data from params and returns the edited list through MyResultReceiver. The interface has probably moved to a plain CaptureConfig type, a params map of MutableMap<Any?, Any?>?, and shutdown() in place of release(). Kotlin requires override signatures to match exactly, so the old ones stop compiling. I could loosen the generic bound or keep release() as a bridge, but that would fight the interface instead of following it. The clean fix is to switch the type argument, the `el` parameter type and the map's nullability, and to rename the empty release() to shutdown().

The body of process barely depends on `el` here, so the type change should be mechanical. I still need to check whether anything reads it as a step. With the map now allowing nullable keys and values, any lookup that assumed non-null values must tolerate null template data without crashing. The other processors and any callers of release() on this service have to be updated the same way. A test should build the service, call process with a null template entry in params and with valid data, and check the activity launch and the callback result. It should also confirm that shutdown() can be called.